When the pinned-list presenter is torn down while a pin load is still in flight, the request keeps running and its result is later pushed into a view that may already be gone. This can crash or leak the view. Once the presenter is released, a pending load should be cancelled and should never touch the view.

Right now loadPins subscribes to puller.pull(...) and throws away the subscription. When the result arrives it calls pinedView.updateData, then listener.onPinLoadSuccess, then cachePins. The release method at the bottom of the class only unregisters the account change callback. Nothing cancels the outstanding request, and nothing drops the reference to pinedView. A slow response after teardown therefore reaches a dead view and keeps it reachable until the stream finishes.

I'll keep the Disposable that subscribe returns in a field. In release I'll dispose it when it is non-null, then set pinedView to null. Disposing covers the normal case, but I'll still add a null check on pinedView inside the success consumer. A result could already be on its way to the consumer when release runs, and a later call to loadPins could also run after the view is cleared.

listener.onPinLoadSuccess stays unguarded. Whether the listener also needs clearing or a check is probably worth a look. A test should release while a pull is pending, then emit a result, and check that updateData is never called.